When a video template needs more than one image, filling its slots in any order other than first to last probably leaves the images out of place. Fill the second slot first and its photo can end up as the first image of the slideshow. Each photo should stay in the slot it was picked for, whatever the order, and the export should still wait until every slot is filled. Cancelling the crop inside the image picker should also hand a cancelled result back to the editor, so nothing is filled by mistake.

In `CreateAndExportVideoActivity`, setup creates `imagePaths` as an empty `ArrayList`. The crop results are then probably appended in the order they arrive, so a list position tracks arrival order and not the slot. The export takes the images in list order. If the user taps `fourthCard` before `thirdCard`, the second slot's photo becomes element 0. The size of the list also only counts how many photos have come back, not which slots hold one.

My fix is to size the list up front with one null entry per slot, using `Collections.nCopies(imageCount, null)`. Each crop result can then be written at its own slot's index. I prefer this to sorting afterwards or keeping a separate map, because it keeps the one list the export already reads and only changes how entries get in. The catch is that "all images selected" can no longer be judged by list size. The check behind the "Select all images" dialog, and any place that sets entries by add, still need a look so that they use the slot index and treat null as empty. While I am in this class I will also build the Compressor cache directory with `File.separator` instead of `File.pathSeparator`, and use `HH` in the output file names so that morning and evening exports do not share a name.

The test should open template "2" and check that the overlay first refuses with "Select all images". It then fills the second slot first. On the way it launches `AddImageActivity` with that pick intent and feeds it a cancelled result for request 112, then checks that the picker finishes with `RESULT_CANCELED`. After that it fills the first slot. That probably opens the picker for the next slot, and the test consumes it without answering. It must then pin `imagePaths` as exactly [first, second]. Finally it keeps the existing part: the export starts, ends, and a failed export saves nothing.